Several private methods and parameters in the add-product setup activity have names that do not match what they do. The method that rebuilds the step list is named as if it configured the action bar. The one that sets title and page-indicator visibility is named like a China service listener getter. A constant-false check is called an exit-animation flag. The True Wireless compatibility routine is called "open new app". Some callback flags are also misnamed. The comments already describe the real behaviour, so the names contradict them. I want every name to say what the code does, with no change in behaviour.

Today `onCreate` calls `configureActionBar()`, but that method does not touch the action bar. It clears `product`, rebuilds `steps` as a new list starting with `Step.DISCOVERY`, and puts fresh DISCOVERY and SETTINGS view models in place. `getChinaServiceListener()` returns nothing and listens to nothing. It checks `getExitAnimation()`, which always returns false, and then shows either the title or the `viewPagerIndicator`. `openNewApp()` runs once both True Wireless statuses have arrived. It loops over `trueWirelessStatuses` to decide whether the pair is compatible. The Javadoc next to each of these already describes the real behaviour, so anyone reading the code gets two conflicting stories.

The fix is a pure rename. I am choosing names that match the existing comments: `resetSteps`, `updateTitleAndIndicator`, `showsTitle` and `showTrueWirelessSettingsIfCompatible`. I considered removing `getExitAnimation` and inlining false, since the title branch is never taken. That would change structure and invite a debate about deleting the title path, so for now I keep the branch and only give it an honest name. The same goes for the odd labelled `statusLoop` in the compatibility method. It is not in scope.

The parameters need the same treatment. `connectToMediateWifi(boolean shouldGoToSettings)` says in its own doc that the flag is unused and the phone reconnects anyway. The value arriving there is a success result, so I name it `success`. `changeDeviceCountry` takes `hasAltWifiConnection`, but its doc calls the argument a reporting result. I name it `reportingEnabled` and leave it unused, as it is now. `openSettingsIfNeeded(boolean isLastStep)` is documented as receiving the `setDspFilterActive` result and advancing only when that succeeds. `success` is the correct name there, and the body's `if` has to use it too.

Each of these methods is private, so every caller should be inside this class. I need to update all of them. `onCreate` calls both `resetSteps` and `updateTitleAndIndicator`. The page-change handler refreshes the indicator before calling `supportInvalidateOptionsMenu`. `configureActionBar` is also called from `onNetworkConnectedSessionSelected`, `onBonjourServiceSelected`, the valid-SSID branch, and `onBluetoothDeviceSelected`. The True Wireless status handler calls the compatibility method when the map size reaches 2. Comments that mention the old names also have to change. These include the ordering notes in `onCreate`, the `onSettingsCompleted` Javadoc about which method dismisses the progress dialog, and the note that the step-insertion routine assumes the steps were just reset. I will still do a full-text search for the old names, in case something refers to them by string.

The ordering constraints must stay exactly as they are. `setupMode` is assigned before the step reset, because the reset reads it to pick steps and the settings state. The reset has to run before the adapter is attached, because `getCount` reads `steps`. The title/indicator update has to run after the reset, because it needs `steps` to be non-null. Since I am only renaming, none of these orderings move. After the reset the step list is still [DISCOVERY, SETTINGS] in standard mode. Previously inserted steps are still dropped while their view models stay in the map.

Tests should fix the behaviour the new names promise, so a later refactor cannot silently break it. After the reset, `steps` should start with DISCOVERY. The indicator should be hidden on discovery and whenever exactly two steps exist, and shown on every page except the first for [DISCOVERY, SOFTWARE_UPDATE, SOUND_PROFILE, SETTINGS]. `openSettingsIfNeeded` should navigate only when given true. The compatibility check should return false if either device reports status 0, true for statuses 1 to 5, and should keep the previous result for any other value. It should also run only once two statuses are present.